The composable lambda wrapper still types its callbacks with the project's own function interfaces, such as Callback and the functions.FunctionN types, while neighbouring UI code is moving to Kotlin's standard function types. The form screen variant therefore expects a callback type that callers no longer produce. All callback parameters and casts here should use the standard Kotlin function interfaces so the screens keep wiring together.

ComposableLambda keeps its arguments in generic fields and casts them back in invoke. Variant 10, the form screen, takes its callback as a Callback, stores it in extra, and in the default branch casts extra back to Callback before passing it to AppHelpers.FormScreen. The other imports point at functions.Function0 through Function3. The helpers around it, such as the rememberDebounced* functions, ScreenContentLambda and the AppHelpers signatures, now use kotlin.jvm.functions types. A lambda built there is not a Callback, so the cast in invoke would fail at runtime.

I'll switch the imports to kotlin.jvm.functions.Function0 through Function3, type the variant-10 constructor's callback as Function0, and change the cast in invoke to match. The constructor and the cast have to change together, since a mismatch only shows up as a ClassCastException in the default branch. Any variant number without a case also lands there, so it needs the same care. I could keep the old interfaces and adapt at the boundaries, but that adds wrapper objects and casts that are easy to get out of step. I still need to check that FormScreen's parameter now takes Function0 and that every caller of this constructor passes one. A test should build variant 10 with a Function0, invoke it, and check that FormScreen receives that same callback without a cast failure.